The navigation route for the multisig detail screen depends on the app's own wrappers: a custom four-argument function interface, a custom navigation controller type, and helper calls for argument checks, view model lookup, the current view-model owner and state collection. Other routes are moving to the standard Compose, Navigation and Lifecycle APIs. This route should do the same, so the nav graph can hand it the standard navigation host controller. Its behaviour must not change: the same entries are remembered, the same view models are scoped to the same entries, and the same screen is rendered.

Today this route is a `Lambda` that implements `QuadFunction` and holds an `AppNavController`. On each call it casts the scope, back stack entry and composer. It then hands the flags and both non-null checks to `SpacerHelper.checkNotNullAndGetInt`. It remembers a detail entry keyed on the back stack entry, through a local typed as `DismissHandler`. View models are obtained with `AsyncUtils.obtainViewModel`, or, when there is no detail entry, from `ViewLocals.currentValue`. UI state is read with `ViewCompatUtils.collectAsState` over each view model's `uiStateFlow` field. The home entry and `HomeViewModel` are resolved in the same way. All of it ends in `ApprovalDetailScreen`, with a `DetailNavCallback` built from the controller.

Sibling routes such as the home screen, the send screen and the proposal-list route are switching to `Function4` and `NavHostController`. The nav graph will then build every route with the standard controller, and this class would no longer fit. The wrappers also hide simple library calls behind names that say little. `SpacerHelper` and `ViewCompatUtils`, for example, do nothing their names suggest. So I'll call the library directly.

I'll keep the shape of the body as it is: the same `startReplaceableGroup` keys, the same remember-on-entry-change logic, and the same trace start and end. Only the individual calls change. The argument checks become two `Intrinsics.checkNotNullParameter` calls with the same names, "$this$composable" and "backStackEntry", followed by a plain `intValue()`. Both controller locals become `NavController`. Their uses only need entry lookups, which the base type provides. The final local stays a `NavHostController` so that `DetailNavCallback` receives the same object. View models come from `ViewModelKt.viewModel`, with a null key, the factory and extras, and mask values 4168 and 0. The current owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and its existing null check and message stay. State is collected with `SnapshotStateKt.collectAsState(getUiState(), null, composer, 8, 1)`. I'm keeping the calls I'm not migrating, namely `DbQueryUtil.createViewModelFactory` and `ConfigBuilder2.createViewModel`. Leaving them limits how much can move at once.

The branch where the detail entry cannot be found still has to resolve the view model from the current owner. The home lookup should behave as it does now. I'm not changing how either lookup handles failure. Switching from the `uiStateFlow` field to a `getUiState()` accessor assumes that both `MultiSigViewModel` and `HomeViewModel` expose that getter and return the flow callers expect. I need to check this. I also need to check that the local types `ViewModelOwner` and `ViewModelBase` can still take what `getCurrent` and `ViewModelKt.viewModel` return. If they can't, those locals have to become `ViewModelStoreOwner` and `ViewModel`.

Beyond this class, the nav graph's call site must pass a `NavHostController`. `DetailNavCallback` must accept that type too, so its constructor probably needs the same change. The other route classes need the same treatment, and after that `QuadFunction`, `AppNavController` and the helpers may have no users left. I'll look into that before removing anything.

A test should compose the route inside a `NavHost` with a test `NavHostController`, with both the detail and home entries on the back stack. It should assert that `MultiSigViewModel` is scoped to the detail entry and `HomeViewModel` to the home entry. It should also check that updates to `uiState` reach the rendered title and status, and that tapping back goes through the controller. A second case should cover the missing-entry branch. There the view model must come from the provided `LocalViewModelStoreOwner`, and with no owner provided the route must fail with the existing "No ViewModelStoreOwner was provided" message.